When a feed entry is handed to another screen in an Intent, the profile it carries (its id, the user's full name and fan count) should arrive intact. Right now that hand-off probably cannot be relied on: the entry may fail to go into the Intent or come out without its profile. Screens that open from the feed need the same user the feed showed.

The feed passes a FeedEntry onward as a serializable Intent extra, and the receiving side reads it back with getSerializableExtra. That only works if FeedEntry, and any profile type it holds, really serializes. I suspect it currently does not: the class may not implement Serializable, its profile may sit in a field that is not serializable, or that field may be marked transient. Any of these loses the profile or throws once the Bundle is marshalled. I still need to look at the model itself to see which case it is. I'll keep the Serializable route rather than switching to Parcelable. The readers already use getSerializableExtra, and Parcelable would mean hand-written CREATOR code for every nested type. Fixing the class means making FeedEntry and anything it holds serializable, with the profile fields not transient. I'll probably add a stable serialVersionUID too.

The test must force real marshalling. A Bundle kept in the same process can hand back the same object reference, which would pass even when serialization is broken. So the test writes the Intent into a Parcel, rewinds it, rebuilds the Intent through Intent.CREATOR, and then reads the extra. It checks id, fullName and fans together in one compared string, so any single field that gets dropped shows up. FeedsTest needs imports for Parcel and FeedEntry.